Replace the magic numbers in the question-asking screen, and in the related message details screen, with their named Android framework constants. Today the dialog size uses bare -2 values and the SDK checks compare against bare 24 and 23. Readers have to decode what these mean, and lint flags them. Behaviour must stay exactly the same.

In AskQuestionFragment, the popup dialog builder calls setWidth(-2) and setHeight(-2). The camera intent branch checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile. The comment above that check already says it is about Android 7.0+, so the intent is clear but the literal hides it. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 24 is Build.VERSION_CODES.N. Swapping them in is purely cosmetic. Doing it at the call sites is better than adding local constants, because the framework names are what readers and lint recognise. The only new thing the fragment needs is an import of android.view.ViewGroup.

The same cleanup applies in MessageDetailsActivity. Its onReceivedError override checks SDK_INT < 23, which becomes Build.VERSION_CODES.M. The comparison operators and both branches stay unchanged there and in the fragment, so the boundary versions still fall on the same side. This is a refactor with no logic change. No new test is really needed beyond confirming the build compiles and the dialog still wraps its content.